The recent-videos adapter loads thumbnails through unclear short-named classes and methods (`c_2.u(...).r(...).C0(...)`). Nobody can read or maintain that. Thumbnail loading here should use the image library's normal, readable API, with no change in what the user sees.

Today `RecentVideoAdapter` imports `c.b.a.c_2` and calls `c_2.u(this.context).r(path).C0(rv.thumbnailImage)` to put each video's thumbnail into the holder's image view. Names like these hide what happens: get a request manager for the context, load the path, and put the result into the view. They also tie the code to an API surface no one can look up. The clear way to write the same call is Glide's `Glide.with(context).load(path).into(view)`. The other adapters are being moved the same way, so this one should match.

The load has no options, so no `RequestOptions` are needed here. The rest of the bind stays as it is: the try block, the animation, and the file-name text. The build still needs the proper Glide dependency resolved in place of the odd classes. A quick check is to bind a recent video and confirm its thumbnail appears.